The FTP class looks up its user-facing messages with bare numeric string IDs such as 244, 245, 6 and 7. A reader cannot tell which message a call shows without opening the string table. A typo in a number silently shows the wrong text. Renumbering the table is risky. The same pattern runs through the rest of the application: login errors, importers, the updater and the attachment panel. This class should look up every message by a readable, named identifier. Each dialog must keep showing exactly the text it shows today, so that no message is lost or swapped.

Right now every call to Str.getStr in FTPSite passes an integer literal. The connect failure uses 244 with the host appended. The login failure uses 245, the move failure 246 with the filename, and the delete failure 247 with the filename. Change-directory uses 248. The 452 branch of the put path shows 243 under the title 6. The temp-file cleanup failure shows 1043 under the title 7. The showError helper always titles its box with Str.getStr(6). Nothing in the code says what 6, 7 or 1043 mean, and that is the whole problem: the meaning lives only in the string table.

FTPSite already implements AppConst, so named constants can live there. I will refer to them by their bare names, STR_ERROR, STR_INFO, STR_COULD_NOT_CONNECT_TO_FTP and so on, without qualification. I prefer this to adding accessor methods such as Str.getErrorTitle(). Those would multiply methods for every message and would not fit the printBox(int, int) overload other classes use. A shared constants interface also lets the other classes switch in the same pass.

The main risk is a mapping error. Each constant has to carry the same value as the literal it replaces: STR_ERROR must equal 6 and STR_INFO must equal 7. Otherwise titles flip between "Error" and "Info" across the whole app. I will also keep the string concatenation exactly as it is, with host or filename appended after the looked-up text. The logging calls and control flow stay untouched. Only the arguments to getStr change. I should check that no two new names collide with different values, and that the constant names do not clash with anything else FTPSite inherits.

A test should pin the constant values. STR_ERROR is 6, STR_INFO is 7, and the FTP constants are 243 through 248 plus 1043. For each of these, Str.getStr on the constant should equal Str.getStr on the old literal. If I can drive FTPSite against a failing connection, I can also check that the error box text is the connect message followed by the host, titled with the error string.